EventActivity no longer matches the shared web-service plumbing. The task class has moved to a new package, the parser request builders are named differently, and the listener's no-data callback has been renamed. Until its import, request call and callback override match, the activity won't compile or receive responses.

EventActivity imports WebServiceTask from the webservice package. It builds its request with parser.getRequest() on an EventListParser and overrides onFailure() from ResponseListener with an empty body. The project-wide rename moves WebServiceTask into the task package. It also renames the parsers' request builders to buildRequest and friends, and the listener callback to onEmpty. Activities like FairFestivalActivity and AttractionSubCategoryListActivity are being moved over the same way. Some of the tour-package activities overrode onError instead, and those become onEmpty too.

I'm doing the rename rather than keeping deprecated aliases, because the other call sites are all being moved together. Three things change here: the import, the call becomes parser.buildRequest(), and the override becomes onEmpty(). I'm keeping onEmpty's body empty as it was, so behaviour is unchanged. I still need to check that EventListParser really exposes a no-argument buildRequest and that @Override lines up with the new interface. The real test is that the project compiles. Beyond that, a quick check that events still load is enough.